The pay-bill card slider's mapping from CardInfo2 to CardSliderDisplay in PayBillBaseActivity no longer lines up with those models. It formats the available balance with an unclear helper, v_2.z, and fills slider fields such as exitType, installment, keyIn and the CNA fields that the display model probably no longer has. The pay-bill screens need this mapping to build again and to show each card's product type, image, brand, expiry date and formatted balance correctly in the slider.

Right now mapCardListItems turns each CardInfo2 into a CardSliderDisplay. It reads exitType, cardImage, installment, fullPayment and cardDetail, and formats availableBalance through v_2.z, an import whose purpose is unclear. The display model's constructor now probably uses other names: cardExitType, cardNoDecrypt, cardAvailableBalanceDisplay, cardAvailableBalance, cardInstallment, cardFullPayment, cardBrand and expireDate. The card model probably exposes productType, imageUrl, cardBrand and expiryDate. I'll map onto those names. For the balance I'll call FormatUtils.formatAmount, from the shared FormatUtils that other receipt screens are also moving to, instead of v_2.z. Since availableBalance can be null, I'll pass it through orEmpty() so a missing balance formats an empty string instead of failing. The raw cardAvailableBalance stays an empty string, as cardAmount was.

The marker logic keeps its current condition, cardNo == selectedCard?.cardNo, and still falls back to " ". I'll drop the installment, keyIn, isCNA and cnaLabel arguments, because the new display model has no slots for them. Whether anything still reads installment info from the slider needs a look. Other code also has to move with this. PayBillQRActivity now extends PayBillBaseActivity with a type argument and uses selectedCard where it used currentCard, and selectCardById keys on cardNoDecrypt, which the mapping fills from cardNo. A test should check that a null availableBalance gives an empty formatted string. It should also check that only the card matching selectedCard gets the markers, and that cardNoDecrypt equals the source cardNo so the slider can select by id.